The shop screen no longer builds against the current menu, inventory and player classes. Those classes have had members renamed: the menu's slide-in animation, its "animation done" flag, its per-frame update and its text drawing, the inventory's item-id and item-count lookups, and the player's experience baseline. The other screens already use the new names. The shop should be brought in line so that it opens, animates its panels, lists items with their counts and works out the experience-purchase gap exactly as before. Nothing visible to the player should change.

The shop canvas keeps four Menu panels plus a message box and drives them directly. The constructor and the page-transition code call startAnimation(10, true) on whichever panel is sliding in. updateBusy polls each panel whose ready flag is false and stores the result of updateAnimation into busy. The paint path draws each visible panel and, once ready is true, calls drawCursor on it, and it does the same for the message box. refreshItemList fills the item panel from player.inventory using getItemNames, getItemIds and getItemCounts. The experience purchase computes levelGap as (level + 1) * 100 + expOffset - exp.

Those names are out of date. The sibling screens show the new shapes. The menu canvas now calls reset(10, true) on its submenus. The battle canvas reads item counts through inventory.findItemCounts. Both compute the next-level threshold with player.expBase. So the shop needs to follow the same naming: startAnimation becomes reset, ready becomes finished, updateAnimation becomes animate, drawCursor becomes drawText, getItemIds and getItemCounts become findItemIds and findItemCounts, and expOffset becomes expBase. getItemNames keeps its name. I will confirm in the Menu class that drawText is the same overlay drawing that drawCursor did and not a different routine, because the paint code relies on it only running after the animation ends.

I could add forwarding methods under the old names in Menu and the inventory class so the shop keeps compiling unchanged. I won't. The rest of the project has already moved over, and two names for one thing would invite the kind of drift this cleanup removes. For expBase especially, a leftover alias would risk a second field holding a different value from the one the battle and status screens read. That would make the shop's gap disagree with the "next level" figure on the status panel.

The edge cases are in behaviour that should not move. updateBusy still only touches panels whose finished flag is false. It still overwrites busy with whatever the last such panel returns, which is the existing behaviour, and I'm keeping it, not fixing it here. In the level-gap code the check levelGap <= 1 and the comment's arithmetic stay the same. The only thing that must change is that the baseline term is the same field the level-up loop in battle adds to the threshold. The explanatory comment still says "expOffset" in its example and should probably be reworded to expBase so it matches the code. Also, menus[2] receives ids.length items, so findItemIds and findItemCounts must still return arrays in the same order and of the same length as getItemNames for the same (cat, 0) arguments. That needs a look in the inventory class.

A test should open the shop and check that the top panel slides in and only then draws its text. It should step from category to item list and back, and check that busy clears once the animations finish. It should pick a category and compare the listed names, ids and counts against the inventory. Finally, it should set level, expBase and exp to known values, such as level 3, expBase 0 and exp 350, and assert that the gap is 50, the same as the status screen's "next level" line.